The video detail screen, built on the shared base video activity, implements a view-setup hook named `initView` and reads its binding as a `dataBinding` property. The base class names these `initViews` and the binding getter differently, so the detail screen does not compile or never gets its setup called. Bridge the naming so the screen works unchanged.

BaseVideoActivity extends BaseActivity, narrows getViewModel to VM, and requires getVideoPlayer. The detail screen subclassing it probably overrides `initView` and reads `dataBinding`, but the base hierarchy offers `initViews` and `getBinding`. I could rename everything in the detail screen. Adapting in this intermediate class keeps the screen as written and leaves BaseActivity and its other subclasses alone. I declare an abstract `initView`, override `initViews` to forward to it, and add a protected final `getDataBinding` that returns `getBinding()` typed as ViewDataBinding. From Kotlin that reads as the `dataBinding` property.

Edge cases need a look. The binding getter is final, so a subclass that already defines `getDataBinding` would clash. Every other BaseVideoActivity subclass now has to implement `initView`, and any of them that overrode `initViews` directly would skip that hook. I still need to confirm `getBinding()` returns a ViewDataBinding, or the import and cast fail. A test should check that starting the detail activity runs its `initView` exactly once through the base `initViews` call, and that `dataBinding` is the same object as `getBinding()`.